In the stub-service cleanup of PluginActivityManagerProvider, the local copy of a process record's running-service entries is named `mSet`. The `m` prefix reads like a member field and says nothing about the contents. Give it a descriptive local name so the loop is easier to follow. Behavior must stay unchanged.

When a processRecord exists, the code copies processRecord.runningServices.entrySet() into a new HashSet called mSet. It then iterates that copy with an explicit Iterator, and the comment explains that iterator.remove() therefore touches only the copy. The name mSet is the problem. By the usual convention the m prefix marks a field, so a reader may think it is shared state. "Set" repeats the type and says nothing about what the set holds. I'll rename it serviceEntries, which says it holds the runningServices entries.

This is a pure rename. The copy itself stays, along with the iterator-based loop and the stop-stub logic for stubs with an empty service list. Only the declaration and the iterator() call in the loop header use the name, so nothing else in the file needs to change. Since behavior doesn't change, no new test is needed. Existing coverage of stopping stubs whose list of running plugin services is empty should still pass.